In the stop list, two things go wrong. Rows in the synoptic layout do not handle the alert icon properly. A stop deleted from the list can stay on screen. Alert icons should work in every row type, and a deleted stop should disappear right away.

In getView, ParadaAdapter always looks up the alert icon with R.id.alertaImage. The synoptic row layout probably names that view R.id.alertImage. So for TYPE_SINOPTICO the lookup likely returns null, and the notice handling that follows either fails or never runs. I want to pick the id by tipo rather than rename the view in the layout, because other code may already rely on the layout's current id. That still needs a look.

In the delete path, the code removes the stop from paradas by index and then calls notifyDataSetChanged. The rows are probably served from filteredData, so the deleted stop keeps showing until the next filter. I remove it from filteredData too. I do this by object, not index, because the filtered list can be a subset with different positions. That only works if the same instance, or an equal one, sits in filteredData, so I need to check that. Tests should check that a deleted stop is gone from getCount and the rows while a filter is active, and that a synoptic row with notices shows its alert icon.